The shared test launcher changes how every test's application handles service unbinding. Only the subscription test needs that, because Play Billing's retried setups would otherwise meet reconnects on the main thread. Every other test should launch with Robolectric's default unbinding behaviour, so the override stops leaking into unrelated tests.

Right now startProgram, which launchProgram also goes through, calls shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) before building HomeActivity. So every test that starts the program gets the device-like unbind behaviour, whether or not it involves billing. The reason in the comment is specific to Play Billing: the host's default posts a disconnect to the main looper, and retried setups then hit reconnects from the main thread while the test idles it. That concern belongs to the subscription test. Keeping it in the shared launcher hides it from the one test that depends on it and changes behaviour for every other test.

I'll move the call, along with its comment, into TieredSubscriptionTest. It goes right before launchProgram() and uses RuntimeEnvironment.getApplication(). Then I drop the call and the now-unused Shadows.shadowOf import from the launcher. Player tests such as PlayerJobsTest go back to the default unbind behaviour. Their waits probably need to become more robust too: wait for the RATING fragment along with lastPlayedAt, and wait for the downloaded row to actually appear. The subscription test should still show "Try premium" with billing setup staying stable.